A small readability cleanup in ContinueWatchingViewHolder. Two findViewById results are cast to RelativeLayout even though the cast is redundant, and a local variable is named ContinueWatchingPresenter. That capitalized name reads like a class name rather than a Java local. The wanted outcome is code that follows normal Java style. Behaviour must not change at all: the same views are bound and the same resume-watching request is made for signed-in users.

In the constructor, recommendedLayout and loginLayout are assigned through explicit (RelativeLayout) casts on mainView.findViewById. The neighbouring assignments, such as bottomBarLayout and recyclerView, already use findViewById without a cast. Since findViewById is generic and infers its return type from the target field, the casts add nothing. Dropping them makes these lines consistent with the rest and has no runtime effect. The failure mode does not change either: if the ids pointed at the wrong view type, the inferred cast would still fail.

Further down, the CountinueWatchingPresenterImpl instance is held in a local named ContinueWatchingPresenter. I rename it to continueWatchingPresenter and update its one use in getResumeWatching(userId). The call still happens only when userId is non-empty.

I leave the misspelled class name CountinueWatchingPresenterImpl alone. Renaming a type would touch other files and is beyond a local cleanup. In RecommendedViewHolder I rename the lambda parameter view1 to view. I should check that the name does not clash with a variable already in that scope.

No behaviour changes, so a test only needs to confirm the holder still binds its views and requests resume-watching data for a signed-in user.